The display-options dialog, like several other dialog fragments and fragments here, calls its own fragment plumbing through short names such as `L1`, `p`, `u`, `R` and `L`. It is unclear what these names mean, and they probably do not match the fragment library the class extends. The dialog should use the standard, readable fragment API for its arguments, host activity, resources and parent fragment manager. It should behave exactly as it does today: same options shown, same values read back, same parent fragment updated on OK. This matters so the code can be read, maintained and built against the standard library.

The dialog stores `with_phones`, `sort_order` and `display_order` in a Bundle, and the OK handler also reads `parent_id`. It builds its view from the host activity's inflater and looks up its strings through the fragment's resources. On OK it finds the parent fragment by `parent_id` and casts it to `FragmentDetailsContacts`. Every one of those steps goes through an unclear short method. `L1(args)` hands over the arguments. `p()` returns the activity, and `u()` returns the arguments Bundle. `R()` returns resources, and `L()` returns the fragment manager that holds the parent. The behaviour is right; the names are the problem.

The fix is to map each of these onto its standard `androidx.fragment.app.DialogFragment` counterpart. That gives `setArguments`, `getActivity`, `getArguments`, `getResources` and `getParentFragmentManager`. I could tighten things while I'm here, for example by switching to `requireActivity()`/`requireArguments()` or caching the arguments Bundle in a local. I'd rather keep this a one-to-one rename, so any change in behaviour is impossible to hide in it. `onCreateDialog` only runs while the dialog is attached, and the factory always sets arguments, so the nullable getters behave as the old calls did. For the manager I pick `getParentFragmentManager()` rather than the child manager. The parent fragment that `parent_id` refers to lives in the manager this dialog was shown on, not inside the dialog, so a child manager would give back null and the cast would fail later.

The edge cases stay as they are. Both the sort-order and the display-order branches still test the argument the dialog was opened with, `>= 0`, and not the radio group's visibility. A hidden group still does not decide which branch runs. The cast to `FragmentDetailsContacts` still throws if `parent_id` points at another fragment type. That is existing behaviour, and I am not changing it in a rename.

The same renaming has to go through the other dialogs and fragments that use these short names. That includes the device-and-filter dialog and the pages dialog, which read their arguments through `u()` and their activity through `p()`. It also includes the options fragment's handler, which checks `p()` and `h0()` before touching the activity, and those become `getActivity()` and `isAdded()`. The comments that quote the old names need updating too, so they don't point at methods that no longer exist. Other renames in those files, such as the storage device type and the progress-dismissal method, need matching changes wherever they are defined and called. I still need to check those sites.

A test should build the dialog through its factory with known values and check that `onCreateDialog` sets the checkbox and radio selections from them. It should also check that pressing OK finds the parent fragment through `parent_id` in the parent fragment manager and passes it the chosen values. It should include the case where sort order or display order was opened as -1, so the hidden-group branch is covered.